DisplayUtils exposes several differently named methods that all convert dp to pixels: dpToPx, dipToPx and dp2px. Callers across the app pick among them at random. This makes the code harder to read and search, and invites drift between the copies. Every caller should use one consistently named conversion.

Right now RouteSummaryView calls DisplayUtils.dpToPx twice. One call sets the arc's radian height on rangBg to 16dp. The other passes 10dp to the BottomSheetBehavior. Other classes use dipToPx (ResideMenu, NewFansFragment, HomeUserInfoFragment, PostTopFragment) or dp2px (RealTimeFeedFragment, FeedDetailFragment) for the same job. I'm settling on dip2px as the single name and moving every call site to it. I'm not keeping the aliases, because they would go on inviting the mixed usage. The argument types differ between call sites, with float literals like 16.0f and int literals like 10, so dip2px probably needs to accept a float and return an int, as the existing callers expect.

The change is only a rename at the call sites. The dp values and the surrounding logic stay exactly as they are. Beyond the files I'm touching, I still need to search the whole project for any leftover dpToPx, dipToPx or dp2px. Those include ones inside DisplayUtils itself, whose old methods I'll probably remove once nothing calls them. If the three old methods rounded differently, switching could shift some sizes by a pixel, so that needs a look. A small unit test should check dip2px at a known density, for example 16dp → 48px at density 3.